When an invitation is created, the inviting side identifies itself with a pairing id that is kept separately from the device id that its sync hellos carry. So one install can show up under two different identities. An invitation should carry the same id that the device presents when it connects. That way the other side can match the paired peer to the device that actually talks to it.

Right now identity in SyncPairing calls DeviceSync.init. It then reads "pairDeviceId" from the UI config. If that is blank, it generates a random UUID inside DeviceSync.store.update and saves it. That id has nothing to do with SyncPush.deviceId(c), which the transport passes into the connection setup and which is the id the hellos carry. So the id a peer receives at pairing can differ from the one it later sees in a hello. Any matching on the peer's "deviceId", such as the ref that LAN discovery expects, probably misses. I'll make identity just return SyncPush.deviceId(c), so that only one source of truth remains.

An edge case is an install that already stored "pairDeviceId". From now on it will advertise the other id, and peers that paired earlier may still hold the old one. Whether those peers need a migration or a fallback still needs a look. The leftover "pairDeviceId" key, and imports like UUID if nothing else uses them, can probably go. A test should pin that identity(c) equals SyncPush.deviceId(c) and stays stable across calls.